The board test helpers repeat what other test packages already do. Signing in a test user, opening a drawer entry on the home screen, finding the fragment shown in the frame container, and reading a RecyclerView's rows each exist in the board package and again elsewhere, for example in the fleet tests' own helper. The copies are starting to differ: one drawer opener takes only a group, another also takes a child. I want a single shared version of these steps that every test package uses, so a change to sign-in or drawer navigation only has to be made once.

Right now the package-private Board class in in.rallenix.board holds a mix of helpers. signIn registers a user through TestSupport.newUser and saves the session with LoginActivity.saveSession. token reads the "token" field. drawer(int group) builds DrawerHomeActivity, clicks a group in the list_slidermenu ExpandableListView and idles the main looper. shown returns the fragment in frame_container. rows measures the list at 1080 by 1920, lays it out and collects its children. Besides these there are id, user and opened, which are specific to the board tests. The drivers tests use a Fleet helper with its own drawer(group, child), shown, awaitRows and row. These are the same ideas written twice.

The real issue is that these helpers are general, not board-specific, yet they are locked inside package-private classes. Other packages can't use them, so they get copied. I'll move signIn, token, drawer, shown and rows into TestSupport, which tests in several packages already import for call, newUser and newMobile. Board keeps id, user and opened. user needs the token, so Board will static-import TestSupport.token.

For drawer I'm making the child index explicit. The Fleet form, drawer(group, child), is the more general one, so TestSupport.drawer takes two ints, and callers that only want a group pass -1. That replaces keeping two overloads. The board callers use groups 5, 6 and 7 with -1, and DriversTest uses (3, 0) and (3, 1). The shared drawer still has to click the group and idle the looper exactly as Board did. When child is not negative it should also click the child and idle again. I'll check that against Fleet's current version before deleting it, so the drivers tests behave the same.

In this advertisement test file the calls to signIn, drawer, shown and rows now go to TestSupport, and it needs the import. Board.opened stays as it is, because it reads the activity Robolectric recorded as started and is still a board helper. BuyGpsTest and DirectoryTest change the same way, and in DirectoryTest the token call moves while Board.id stays. DriversTest switches from Fleet to TestSupport for drawer, shown, awaitRows and row. Board drops its now-unused imports such as Looper, Fragment, RecyclerView, ExpandableListView, LoginActivity and RuntimeEnvironment. Fleet probably loses its copies too, which I still need to confirm.

No new behaviour needs its own test. The existing tests are the check. interestedCitiesAreAddedAndRemoved and vehiclesProvidedAndAdvertTextAreSaved should pass unchanged when they open group 5 with -1. They should still see the "0/3" count on Open Body and exactly 3 vehicle choices, which shows that rows still lays out at the same size. The drivers tests should still land on DriverFragment with child 0 and on the registration form with child 1.